After a request to the scales, each device row in the connection list should show that device's own result code and description, not just the one overall message. With several devices, one scale can fail while another answers, and the user can't tell which from the overall result.

Today changeRequestResult builds a single line and stores it in requestResult. That line is the command title plus OK, the driver's description of a non-zero result, or the given error text. Each device's errorCode and errorDescription is never filled from the driver; the toggle action only clears them. The driver does report per-device outcomes in its result list as address:description:code lines. I plan to read that list inside changeRequestResult itself, not in each wrapper. Every command already reports through this function, so all of them get per-device results in one place. connectToScale can then decide isConnected from whether any row in use has code "0", since the rows are filled before that check.

The filling looks at the rows in use of the active list (local or server). It matches each row on its trimmed address. Lines that don't split into three parts are skipped, which covers lines about files. Rows with no matching line keep their old values, and the toggle clears codes beforehand. I still need to check whether the list is still meaningful when an error text is reported instead of a driver code. A test should connect two devices where only one answers, then check that each row gets its own code and that isConnected becomes true.